The page class behind the "notask" console page does not build. Each place where it checks whether a tag's doStartTag asked for a buffered body names a constant on an interface that does not declare it, so the page cannot load. The page should compile again and keep its current behaviour. When a tag returns the buffered-body code, its output is collected and then restored on every exit path. SetBundle, which cannot buffer, is still rejected with the existing error. This matters because the page is otherwise unusable in the console.

The page method stores the result of doStartTag in temp0_ and compares it against javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED in several places. For SetBundle, a match makes it throw a JspTagException saying the tag does not implement BodyTag. For templateTag and sectionTag, a match makes it call pageContext.pushBody, point bw at the BodyContent and hand that to the tag. The same check then decides whether to popBody and restore out and bw. That happens when handleSection, handleMessage or handleNoneMessage returns true and the method returns early, inside the catch of Throwable before the rethrow, and after the doAfterBody loop ends normally.

The problem is where the constant lives. In the javax.servlet.jsp.tagext API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag, which extends IterationTag and through it Tag. A static lookup through Tag does not see a constant that is declared only on a subinterface, so every one of these references fails to resolve and the class does not compile.

I plan to qualify each reference as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. The code suggests another option: it already reaches constants through the instance, as in templateTag.EVAL_BODY_AGAIN and sectionTag.SKIP_PAGE. But that form only resolves if the tag's own class type carries the constant. SetBundle is exactly the tag that does not implement BodyTag, so the instance form would break there, and mixing styles across the method would be fragile. Writing the numeric value inline would hide what is meant. Naming the declaring interface works the same at every site. It also matches the wording of the existing JspTagException message, which already says BodyTag.EVAL_BODY_BUFFERED. I will leave the Tag.SKIP_BODY comparisons alone, because SKIP_BODY really is declared on Tag.

The main edge case is symmetry. Each pushBody must be matched by exactly one popBody on every path out of the body loop. If one pop site were left on the old name, the class still would not build. If one were somehow keyed differently from the push site, the page writer could be left pointing at a stale BodyContent. So I will change every comparison in the template and section blocks together: the push site, the early returns after each handler, the catch path and the normal exit. The SetBundle guard follows the same pattern. Behaviour should not change: the compared value is the same constant, now named where it is declared.

Alongside this, ConsoleFormTag starts writing a hidden field after renderHandle in doStartTag. Its name is built from the portlet label and CSRFUtils.getSecretField(), and its value comes from CSRFUtils.getSecret(request). That touches form output but not this page's body handling. Other page classes that use the same generated pattern probably carry the same Tag.EVAL_BODY_BUFFERED reference and still need a look, so that the build succeeds as a whole.

A test should first confirm that the page compiles. Then it should render it with a template or section tag whose doStartTag returns the buffered code, and check three things. The body is written into the BodyContent and not the page writer. The writer is restored after the loop. It is also restored when a handler returns true and when the body throws. A further case should make SetBundle return the buffered code and expect the JspTagException with its existing message. A last case should return EVAL_BODY_INCLUDE and confirm that no body is pushed.